Several yes/no questions on the phone screens stay on screen after the user taps OK, even though the action itself runs. This happens with "delete all chat history" for a channel's chat, leaving a one-to-one chat room, deleting the saved videos in the video share settings, and the question asked before starting a video share on a slow (2G) line. The user is left with a stale dialog over a screen that has already changed. Each of these questions should close as soon as OK is tapped, and its action should still take effect.

In the chat screen, the OK handlers for emptying a channel's history and for leaving a chat room both do their work. For the room, that means clearing currentChatRoom and going back to the channel list. Then each calls confirmDialog.dismiss() on the ChatActivity. The question is probably put up through the activity's shared popup path, so confirmDialog is likely not the dialog the user sees, and the visible one stays open. The delete-videos case in SettingClickListener has the same gap: it deletes the files and returns without closing anything. VideoShareClickListener2 dismisses activity.popupDialog, but the play question on a slow line is probably held in connectionHelper. It then closes nothing, or the wrong dialog.

The fix is to close whatever the screen actually showed. In the chat handlers I call the activity's dismissPopup() instead of reaching into confirmDialog. In SettingClickListener I call dismissPopup() on the RootActivity after the deletion, and I note that in the class comment. In VideoShareClickListener2 I read and null out connectionHelper rather than popupDialog, keeping the existing clearing so a later click does not dismiss it twice. I prefer going through dismissPopup() over adding yet another field to track, because it is the helper that owns the dialog. A stray dismiss of the wrong field is exactly how this broke.

For this chat test I want one scenario that covers both chat questions end to end. Bob logs in on channel 101 and Carol posts "Tide turns at noon". Bob opens ChatActivity with channelID 101 and waits until the adapter shows the message. He taps channelButton, and a small answerOk helper clicks txt_delete_button on ShadowDialog.getLatestDialog() and asserts the dialog is no longer showing. After that, the rows must not contain the message. Next, Carol sends Bob a private message. Once repository.chatRooms has her address, Bob opens ChatActivity with chatRoomID set to it and waits for "are you there?". He taps chatRoomButton, answers OK, and the room must be gone from repository.chatRooms. This needs the assertFalse, Dialog, ShadowDialog and embedded R imports.

Edge cases: the latest dialog must be the one just raised by the button, so each answer follows its own click. The second question must close too, not only the first. The settings and video share tests check the same thing for deleting videos and for the slow-line play question. The video share test forces the network type to GPRS, checks that the dialog's title is the VideoShareDescription string, and then waits for the share to reach Bob.